Other code, probably Java, and the tab views need to ask the first-level tab layout two things: whether the new tab style (top icon plus badges) is active, and whether a tab may still start or continue its entrance animation. Today there is no static way to ask either.

The companion object already tracks the entrance run through sEntranceAnimationState and exposes isEntrancePlaying as a Kotlin property. That is awkward to reach from Java call sites, and callers need a question phrased as "is entrance animation enabled". So I'll add two @JvmStatic functions. isEntranceAnimationEnabled simply returns isEntrancePlaying, so the answer turns false once the run finishes or a later setTabs cuts it short, and any pending per-tab animation gets skipped. For the tab style, this tree only has the new style, so isNewTabStyleEnabled returns true with no flag or config behind it. Branching on a nonexistent setting would only add dead paths.

Callers in the tab views probably still need to be switched over to these checks. A test should show that isEntranceAnimationEnabled follows the state exactly: true only while it is ENTRANCE_ANIMATION_STATE_PLAYING, false after the run finishes or is replaced. It should also show that the style check is always true.